The side dishes tab still works with the old postage catalog Country type. The rest of the project is moving to Region from the franking fee package. The tab has to follow that move. Otherwise its filtering of the project's supported countries stops matching the types the project now hands out.

Right now compatibleItems() in SideDishesTab filters project.getCountries() with a glazedlists Matcher typed on Country. It casts each object to Country and keeps the ones for which project.isCountrySupported says yes. That subset goes to both tables and to the combination dialog. Other classes such as BookPriceCalculator and QuantityPanel are switching from de.syrezo.postage.catalog.Country to de.syrezo.franking.fee.Region. So getCountries() probably returns Region elements, and the Country cast here no longer fits.

The fix is a straight type swap: change the import, the return type Collection<Region>, the Matcher<Region>, the cast in matches, and the parameter of isAvailable. The filtering logic stays as it is. I keep the method names and the "countries" wording so the rename stays narrow. I still need to check that isCountrySupported takes a Region, and that the tables and dialog fed by this collection expect Region too. A test should confirm that only the supported regions come back from compatibleItems().